The organization bean is called Organization2, and nothing in that name says what it holds. Every screen, adapter and custom view that lists organizations (the boss, official and new tiers, search results, local footprint) refers to it. Give the bean a clear, descriptive name so the code reads plainly. Behaviour must not change.

OrganizationFragment keeps three lists typed as ArrayList of Organization2 (bossOrgs, officialOrgs, novaOrgs), each paired with a defined name and an explain name. The same type runs through OrganizationActivity, OrganizationSearchResultActivity, LocalFootprintOrganizationActivity, BossListAdapter, OrganizationOfficialListAdapter, OrganizationSearchResultAdapter and OrganizationBossHorizontalScrollView. The "2" suffix tells nobody what separates this class from any other organization type. I'll rename it to OrganizationInfo, which says it carries display data such as getAvatarSmall. I'm not adding a typedef-style subclass or keeping a deprecated alias, because the old name would then linger. A clean rename where the type is declared and at every use keeps the code base on one name.

This is a pure type rename, so fields, getters and list handling stay the same. In this fragment only the import and the three field declarations change. Other files I haven't opened probably still refer to the bean, most likely OrganizationJsonParser.parseJson2OrganizationBOList and LocalFootprintOrgAdapter, and the bean class itself has to be renamed. I'll find those with a project-wide search. A successful compile is the main test. Beyond that, a check that the parser still fills the list correctly would cover the JSON path.